The request builder in VolleyClient picks the "Band_types" value by comparing Util.getBandType(activity) against bare integers 0 through 6. Nothing in that code says which device family each number means, so a reader has to guess. If the band type numbering is defined or changed somewhere else, this mapping can quietly send the server the wrong band type. The checks should refer to the band types by name, using the project's shared definitions. The strings sent to the server must stay exactly the same.

In the else branch, the code calls Util.getBandType(activity) again for each comparison and tests it against literals 0 to 6. Depending on the match it writes "Band_types" into jsonObject. Several branches go further and check fitSharedPrefreces flags. isYawell chooses between "dive-force" and "divewx1". isThrust chooses between "thrust" and "carebx1". isBoldDevice chooses "bold", and the branch ends with "Drive". The literals are the problem: they repeat a numbering that is probably defined centrally, and nothing ties the two together.

My plan is to import com.dravavik.bledemo.dravavik.AppConstants and compare against its named band constants: IDoBAND, SYNERGYBAND, HBAND, DIGILINK, IWOWN, CRPBLE and RUNWX1. They go in the same order the literals were in. I could also cache the band type in a local or turn the chain into a switch. I'm not doing either, to keep the change narrowly about naming. A switch would also need the constants to be compile-time constants, and that still needs a look. This is only safe if each constant really equals the literal it replaces, 0 through 6 in that order. I have to check that against AppConstants before anything else. A mismatch would change which server string gets sent, and the code would give no sign of it.

The "Band_types" strings and the shared-preference sub-branches stay as they are. The last else-if still has no fallback, so an unknown band type sends no "Band_types" at all. I'm leaving that behavior alone. A test should set each band type in turn, plus each relevant preference flag, and confirm the JSON value is the same as before. It should also confirm that an unmapped value leaves the key out.